The count frame binding still goes through broad shared helpers to get its title resource and to set the count view's text, and it reaches the view model's item and the binding component by unclear names. Those helpers are being replaced by focused ones, so the binding should follow. It should also answer setVariable like other bindings, reporting that it takes no variables. The count text must look exactly as it does now, including when there is no view model.

Right now executeBindings tests dirtyFlags against mask 3, which covers the view model bit and the invalidate-all bit. When either is set, it gets a resource id from InvestUiUtils.getTitleResId, passing the view model's item field or null. It then calls a() on the field l and hands the id to DelegatingWrapper.setTextResource for countView. The else branch writes 0, but that value is never used because the write uses the same mask. I want to keep that control flow unchanged and only point it at the dedicated helpers: titleResOf in SecurityItemTitlesKt and setTextResource in TextViewsKt. The item is read through getItem(), probably because GeneralItemState now exposes it as a Kotlin property. The component call goes through mBindingComponent rather than l, which says what the field is. I also add a setVariable override that returns false for every id, matching onFieldChange, which already always returns false.

Before relying on this, I still need to check that titleResOf accepts null, since a binding without a view model passes null, and that mBindingComponent is the field the base class provides. A test should set a view model, invalidate all, and check that countView shows titleResOf of its item. It should also check the same thing with no view model, and that setVariable returns false.